Whenever Wi-Fi is connected, the app still treats every network-state broadcast as a disconnect. It clears the cached SSID/BSSID/MAC state and shows "Wifi is Disconnected". A connected Wi-Fi network should keep its cached details and not be reported as disconnected.

In the broadcast handler, the networkInfo check has two branches. The first covers Wi-Fi that is not connected. The else covers everything else, including connected Wi-Fi. Both branches blank AppVariables.mg_sSSID, mg_sBSSID, mg_sMSCADD and related fields and call setWifiState("Wifi is Disconnected", 0). The existing comment admits that both outcomes do this. So the cause is simply that the else branch is too broad. A connected Wi-Fi event falls into it and wipes the state it should keep.

I could delete the else branch entirely, but that would stop clearing the cache when a non-Wi-Fi network type arrives. So I'm narrowing it to an else-if on getType() != TYPE_WIFI. Connected Wi-Fi then matches neither branch and the cache stays untouched. I'll also rewrite the comment to match. A test should check three things: a connected TYPE_WIFI event leaves the cached fields and state text alone, a disconnected TYPE_WIFI event clears them, and a non-Wi-Fi type clears them.